The script runner cannot reach an empty text field: it prints as "[field: ]" with no number, so a script has no way to tap it. Tapping a field also does not reliably make it the field that later typing goes into. And a tap on an ordinary clickable control is sent as a synthetic touch at its centre, which may not reach the control's own click handling. Scripts should be able to tap any field by number, have typing follow the tapped field, and have taps on buttons trigger their clicks.

Today `tap` finds the view's window position and, unless the width or height is zero, sends an ACTION_DOWN and an ACTION_UP at the centre through the activity's `dispatchTouchEvent`. Only a zero-sized view gets `performClick`. That makes every tap depend on touch routing: whatever sits on top, or a parent that intercepts the gesture, gets the event. For a view with a click listener, the listener is what a tap really means. So I call `performClick` whenever `hasOnClickListeners()` is true. The touch path then remains only for gesture areas, where the down/up pair is the whole point. I keep the touch path rather than dropping it, because gesture-driven views have no listener to call.

Fields need a second step. Neither a click nor a synthesized touch is sure to leave an `EditText` focused under Robolectric. Probably the "type" action writes into the focused field, so after either path I call `requestFocus()` when the view is an `EditText`. Then "tap #N" followed by "type TEXT" lands where the script means.

For addressing, `screen` now looks the field up in the `unnamed` list and prints "[field #N: …]" when it is there, or the plain form when it is not. The numbering is 1-based, like the "#N" used for other controls. For that to work, the code that builds `unnamed` probably has to collect empty `EditText`s too. It needs a look to confirm, and so does making sure "tap #N" resolves through the same list. The class comment should say that an empty field also prints and is tapped as #N. A test script should check that an empty field gets a number, that tapping it and then typing fills that field, and that a button with a listener fires on tap.